The PDF path writer still takes outlines as rectangles, through callbacks with unclear names such as checkXt, verifyXt, checkZu and checkJt. Fill outlines are now built as general Path2 paths, so the writer should accept those directly and use readable callback names. The PDF operators it emits must stay the same: move, line, curve and close.

Today PathWriter implements ItemRow. Its start-of-shape callback receives a Rectangle and resets the state: it sets first to true and lastPoint to 0. The end-of-shape callback emits the close operator only when at least one point has been written (first is false) and the shape reports isClosed(). The color-point callback writes a moveTo on the first point and then clears first. The segment callback reads the segment's points, and an empty point list returns early, so lastPoint keeps its earlier value. The fill code now appends Path2.fromRect(...) instead of adding or setting a rectangle, so the shape handed to this writer is a Path2. The rectangle-typed interface no longer fits.

I will switch the writer to a path-based visitor interface and rename the callbacks to describe their roles: path start, path end, color point and segment. I will keep every body unchanged, since the operator logic does not depend on the shape type, only on isClosed(). Path2 must expose isClosed(), and every other implementer and caller of the old interface probably needs updating too. Tests should check three things: the state resets between shapes, close is emitted only when a point was written, and an empty segment leaves lastPoint as it was.